The smart transfers screen is wired to the transfer history through listener and helper types with unclear, cryptic names: a dialog-text helper reached through a chain of single-letter packages, and a three-argument callback interface whose only method is called `a`. Its row-click, options-menu and pull-to-refresh hooks still use the old nested listener interfaces, which no longer match what the shared history adapter and section expect. The screen should build against the current, readably named listener and callback types, like the parent transfers screen and the payment screens, without any change to what users see.

Today the fragment subclasses TransferFragment and, in initPages, builds a SmartTransferHistoryAdapter. It gives that adapter an onRowClickListener, a HistoryAdapter.OnRowClickListener whose onRowClick opens SmartTransferReviewActivity with request code 4. It also gives it an onOptionsClickListener whose onOptionsClick fills a PopupMenu, including a "Details" item that repeats the row action. The smart transfers HistorySection gets a HistorySection.RefreshListener whose refresh() calls requestSmartTransfers. The delete confirmation dialog fills its texts through e.a.a.a.a_2.a, and CancelConfirmCallback implements h.o.d_2 with a method named a. Those names are unclear, and nothing in them tells a reader what they do.

The parent TransferFragment and the payment screens are being moved onto readable types at the same time. The adapter hooks become clickListener and optionsListener, typed as a page callback and an item-menu listener. Section refresh becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Dialog texts go through StringUtils.setDialogTexts. The rx Action1 and Action3 interfaces with call replace the cryptic action types. Once the shared adapter and section fields change type and name, this subclass no longer compiles. So I have to move it the same way, or it falls out of step with its parent.

I am keeping the same shape as TransferFragment instead of inventing a local adapter or wrapper. The anonymous classes stay anonymous, and each one only gets new interface and method names. The bodies stay exactly as they are. The row callback still reads items.get(position), puts the smart transfer extra on the intent and starts the activity with code 4. The Details item still behaves the same. The refresh hook still calls requestSmartTransfers. Matching the parent keeps the two tabs symmetric, and it keeps anyone reading initTabs from meeting two listener styles. Using SwipeRefreshLayout's own listener also matches how RalroVelPaymentsFragment already sets refreshListener.

Edge cases are mostly about meaning staying put. CancelConfirmCallback must still cancel only on POSITIVE, and every other button must do nothing. Its arguments keep their order: button type, then fragment, then transaction. The class stays a static nested class, so it holds no outer fragment reference. The dialog config keeps cancelable set to true and the same three string resources: message, confirm and cancel. The "message, positive, negative" order of setDialogTexts has to match what the old helper did, or the buttons would swap labels. I need to check that against the helper before relying on it.

Other changes follow. Whatever subscribes CancelConfirmCallback to the dialog's button stream must now call call rather than a. That is probably a bind helper elsewhere in this fragment or in the dialog code, and it needs a look. The HistoryAdapter import may become unused here, so I should check whether anything else in the file still refers to it. The new imports for SwipeRefreshLayout, the listener types and StringUtils have to resolve. The compiler will confirm that the adapter subclass's fields really are clickListener and optionsListener.

A test should pin down the behaviour that must not move. Invoking the adapter's click callback at a position should start SmartTransferReviewActivity with request code 4 and the smart transfer extra. The options listener should add a Details entry that does the same thing. Triggering the section's onRefresh should call requestSmartTransfers once. Calling CancelConfirmCallback.call with POSITIVE should cancel the given transfer, and NEGATIVE or other values should leave it alone. The delete dialog's config should be cancelable and carry the three expected resources.